Several shared callback classes in the music player, SwitchingCallback among them, still carry branches that serve Crashlytics native-component hand-off and the transport log-event store. Those branches clear dropped-event rows, stamp upload times and pass the native provider to a holder. Nothing in the app needs that behaviour, but it keeps these UI and data callbacks tied to the Crashlytics and LogEventStore interfaces. The wanted outcome is callbacks that implement only the interfaces the app actually uses, so the classes are easier to read and maintain.

SwitchingCallback implements LogEventStore.Callback and CrashlyticsRegistry.NativeComponentListener next to Function, Consumer and Preference.OnPreferenceClickListener. Its onCrashlyticsReady casts target to a NativeHolder. It logs a debug line under "FirebaseCrashlytics" when level 3 is loggable, then sets holder.ref from the provider. In the switch over kind, case 0 casts target to a LogEventStore and the value to a SQLiteDatabase. It deletes everything from log_event_dropped and then updates global_log_event_state with store.clock.nowMs() inlined into the SQL. The other callback classes that also implement LogEventStore.Callback carry similar branches.

I plan to remove both interfaces from SwitchingCallback, delete onCrashlyticsReady and drop case 0 from the switch. Kind 2 and the other cases stay as they are. Keeping the methods as empty stubs would still tie the class to the Crashlytics and store types, so I take the interfaces out entirely. The same goes for SingletonCallback, ActionCallback, LyricsTask, TaskCallback and CaptureFunction. In those I also drop methods such as onTaskComplete and register, and case 0 or the whole apply method where it only served the store.

Every place that builds one of these callbacks with kind 0, or passes it where a LogEventStore.Callback or NativeComponentListener is expected, now fails to compile or changes behaviour. I still need to check those callers. Once case 0 is gone, kind 0 in SwitchingCallback probably falls into the default branch, which treats target as a Predicate. A stray kind 0 would then fail with a ClassCastException rather than run any SQL. Tests should confirm that kind 2 and the predicate path behave exactly as before and that the project builds without the LogEventStore and Crashlytics imports in these classes.